The helpers that the map screens share have grown an awkward, inconsistent interface. Some state is set through setter functions, some flags are read through getter calls, and several named parameters do not say what they carry. For example, a plain Boolean for the 3D state is named like a callback, and a URL is called a "link address". This makes the print map screen and the planner screen hard to read and easy to misuse. I want the shared helpers to expose clear, consistently named state and parameters. Both screens should keep behaving exactly as they do today.

The print map fragment leans on several shared helpers. It marks itself as the print page by calling a setter as it inflates the view. It reads the weather overlay state through a function call to choose between the 135sdp and 110sdp scale bar margins. It opens the map styles sheet with named arguments `type`, `mapStyles3DEnabledCallback`, `fromPrintMap` and `hideOverlays`. It opens the purchase page with `weakFragment` and `fromPromoCode`, and the web view with `linkAddress`. It also builds the zoom scale list from `ZoomScale.allZoomScales`. Several of these names do not match what is passed in. `mapStyles3DEnabledCallback` receives `mapView?.is3DEnabled() == true`, which is a Boolean and not a callback. `weakFragment` receives the fragment in its role as a delegate.

The shared side is being reworked into properties and clearer parameter names, so this fragment has to follow. The map styles, purchase page and web view calls use named arguments, so each rename breaks compilation at the call site rather than silently changing meaning. The fix is to move each call to the new names and keep the same values. The print page flag becomes a property assignment in the same place, before the root view is returned. The weather check becomes a property read, and the two margins stay as they are. The map styles call keeps passing `OfflineDownloadsType.customRegion`, the current 3D state, true for print mode, and true for the flag that was `hideOverlays`. I probably need to check that the renamed flag still hides the same layers in print mode. `ZoomScale` now exposes the list through a function, and I should confirm it returns the same scales in the same order.

I could leave thin deprecated wrappers around the old names. The planner fragment also calls the weather check, though, and keeping two spellings would defeat the goal. The planner fragment is updated the same way for the weather property. Its GPX parsing and line chart loading move to small action and loader objects, and the comment there now states that the loader returns to the main thread before `setLineChartData`. Any other callers of these helpers still need a look.

A test should pin down the behaviour that must not change. Opening the print map sets the print page state. The scale bar and compass margins follow the weather overlay. The map styles sheet opens in custom region mode with the correct 3D state and print mode. The promo-code path opens the purchase page flagged as redeemed. The privacy and terms actions open the same two URLs.